The rotation action reads two fields on its owner whose names say the wrong thing. What it compares against 16007 is called a device id, but it is really the kind of action being applied. What it compares against 360 is called sensor degrees, but it is really the rotation degree the user set. The sibling rotation and orientation classes have the same problem under other names. I want one accurate, shared naming for these fields, with no change in behavior, so the branching is easier to follow.

Right now ApplyRotationAction branches on this.owner.deviceId == 16007 in every orientation branch: 270, the one before it, 180, and the orientation-0 path. It also checks this.owner.sensorDegrees == 360 to pick one of the orientation-0 branches. Those names suggest a hardware identifier and a sensor reading. Judging by how the values are used next to getCurrentItem() and the keyframes crop, they are probably the owner's current action type and its chosen rotate degree. ApplyOrientationAction uses the same misleading names. RotationUpdate and RotationYUpdate use context.mode and context.degrees for the same two things. So each concept carries two names.

I'll settle on actionType and rotateDegree everywhere and change only the identifiers. None of the comparisons, constants (16007, 16006, 360) or the mirrored and orientation logic change. I could add accessor methods or named constants for 16007 instead, but that widens the change. Read through the same fields, the branching stays byte-for-byte comparable, which keeps review simple.

The owner and context classes have to expose fields with the new names, and I still need to check every other reader of deviceId, sensorDegrees, mode and degrees. A leftover would fail to compile rather than misbehave. Some comments in ApplyOrientationAction and RotationYUpdate still say deviceId, sensorDegrees and degrees, so they should be updated too. A test should pin down that each orientation gives the same written crop value as before for actionType 16007, mirrored and not, with rotateDegree 360 and with other values. It should also check that a null current item or null keyframes still writes nothing.